The volunteer flow has no way to open the interest picker or the "other interest" entry screen for a given sub-step. Users need to pick an interest from a selector sheet, or type in their own, as part of volunteer sign-up. The navigator should support both screens.

AppNavigator implements NavigationHost and already has volunteer routes built from replaceFragment, addFragment and showVolunteerInput. Because both new methods carry @Override, I need to declare them on the navigation interface, which probably means NavigationHost. I will also check that app.interests.VerticalSelectorSheetFragment and OtherInterestFragment exist and that they read the "sub_step_id" argument.

The selector is a sheet that sits over the current screen, so it goes on with addFragment and the screen below stays in place. The other-interest screen is a full step, so replaceFragment fits it. I considered reusing showVolunteerInput, which puts a fragment into the input container at the top of the back stack. But these two screens are plain fragments that take only an id, so I will build them directly and pass the id with AndroidExtensions.bundleOf, the same way nearby routes do. A test should confirm that each method pushes the right fragment class with the id in its arguments, using add for the sheet and replace for the other-interest screen.